The animated dialog never shows a page title. Calling setState on its binding has no effect, and executeBindings only clears the dirty bits, so the title view stays blank. The dialog should show the title from the supplied state model and refresh it whenever the state is set again.

Right now AnimatedDialogBinding.setState does nothing with its argument. executeBindings takes the lock, zeroes mDirtyFlags and never touches a view. The comment in that method says so directly: nothing is updated. The dialog's `title` view therefore never receives text. I want the binding to keep the StateModel in a field, register it under local field id 0 with updateRegistration, set dirty bit 1, notify the property change (id 15), and request a rebind. That is close to the way the other generated bindings, such as TitleBarBinding.setBar, handle their variables, except that setBar does not call updateRegistration.

In executeBindings I take a snapshot of the flags under the lock before clearing them. I only set `title` from state.getTitle() when bits within 3 are dirty and state is non-null. The null check matters because a dialog can be bound before any state arrives. Since mDirtyFlags starts at -1, the first pass also runs. A test should check that setState followed by executePendingBindings puts the title on the view, and that a null state leaves the view alone without crashing. I still need to check that onFieldChange for field 0 actually marks the flags dirty.